The tile-walking routine in GameCanvas is named slideDistance, and its last parameter is called move. Neither name fits. The method does not return a distance: it returns the layer the mover ends up on (1 on the ground, 0 under a bridge or roof, 8 on top of one) or -1 when tiles stop the step. The parameter is also a layer value, not a move. Readers of Entity, its docs and MovingRulesTest are misled by this. The method and its parameter should be named for what they carry. The movement behaviour must stay exactly the same.

Today slideDistance(groupId, rect, dir, move) walks the half-tile cells that a move crosses along the first nonzero axis of dir and returns from inside that loop. The byte it takes is Entity's layer. Its even part (0 or 8) sets the starting shift into the tile code, and its low bit allows one layer change. Entity.nextPosition stores the result in pos[2] as the new layer. The Entity class doc describes layer as "what GameCanvas.slideDistance last gave it", so the name misleads at every use. The method also declares a local result = -1 and a copy moveFlag of move, and I can't see either one doing anything.

I'll rename the method to nextLayer and its parameter to layer, because that matches what goes in and what comes out. A name about sliding or distance is the wrong direction. The method's own docs and Entity's docs already talk in terms of layers. While I'm in there I'll drop result and moveFlag, but only after checking the rest of the method body to confirm that neither is read. The comments that mention "move's even part" and "move's low bit" need to say "layer's" instead. The other small cleanups in the same class are harmless simplifications. One example is writing actionPressed = false where the old comment says the flag was true and the code negated it.

Every caller has to follow the rename. In Entity, that means the call in nextPosition and the three doc comments on the class, on group, and on nextPosition. MovingRulesTest calls the method directly in stepRight, movesLeftAndDownAreTestedToo and aStepUpIsUnderARoofOnceTheRightEdgeIsUnderIt, and its class doc names it too. I still need to search for any other reference.

The tests are not being changed to test anything new. Their expected values stay the same: -1 for a wall to the left and below, 1 for the open cell, and 0 under a ROOF versus 1 on GROUND for the step up. Keeping them identical shows that the rename and the removal of the unused locals leave the behaviour alone.